In ScreenSyncFloatView.startBlink, the local alpha animation is named mAlphaAnimation. The "m" prefix marks member fields in this style, so readers may think it is class state. Rename it to a plain local name and leave the blink behaviour exactly as it is.

startBlink builds an AlphaAnimation from 1 to 0 with a 500 ms duration and a LinearInterpolator. It sets infinite repeats in REVERSE mode and starts it on the given view, all inside a try/catch that prints the stack trace. The variable holding it is a method local called mAlphaAnimation. In the usual Android convention the "m" prefix means a member field, so the name suggests the animation is stored on the instance. That suggests stopBlink might reach it through a field, when it probably just clears the view's animation.

I'm renaming the local to animation and changing nothing else. The constructor arguments, duration, interpolator, repeat count, repeat mode, startAnimation call and the Chinese comments all stay as they are. The name is method-scoped, so no other code refers to it and nothing else needs updating. No behaviour changes, so no new test is needed. If a check exists, it would only need to confirm the view still fades between full and zero opacity in a repeating cycle.